In MineModuleBean, Business.equals ignores acceptStatus and acceptInfo, but hashCode includes them. Two entries can therefore be equal while their hash codes differ, which breaks hash-based collections and any change detection built on equals. It also means an entry whose acceptance state changed looks unchanged. Equality should cover acceptStatus and acceptInfo, matching hashCode, so the two stay consistent.

Right now Business.equals compares title, icon, info, url, failToUrl, infoIcon and proportion through com.ralbenor.platformsdk.util.Objects.equals. hashCode's documentation says it covers those same fields plus acceptStatus and acceptInfo, and its doc says outright that the field lists differ. That breaks the equals/hashCode contract. Two entries that differ only in acceptStatus are equal, yet they can hash differently, so sets and maps may treat them as distinct. Worse, any diffing that relies on equals misses a change in acceptance state. I could fix it by dropping the two fields from hashCode instead. I won't: acceptStatus and acceptInfo are meaningful, user-visible state, so equality should reflect them.

So I'll add acceptStatus and acceptInfo to equals using the same null-tolerant Objects.equals helper, and leave type excluded in both methods. Both Javadocs need updating: equals should list the new fields and say that only type is ignored, and hashCode's note should say the lists now match. Tests should cover four cases. Entries differing only in acceptStatus or only in acceptInfo are unequal. Entries differing only in type are equal and have equal hash codes. Null values in the two new fields compare as equal.